The layout-node emission code in ContentLambda reaches the node factory and the node setters through fields on androidx.compose.ui.node.e, named b, d, e, f, g and h. Nobody reading the code can tell which field sets the measure policy, the composition locals or the modifier. The same pattern repeats in several other composables. This block should read through ComposeUiNode's public companion API, so the meaning of each setter is visible and the code no longer depends on opaque field names. Behaviour should stay the same.

ContentLambda emits a layout node and then runs a fixed sequence: it gets the node factory, creates or reuses the node, and applies the updaters before endNode. Today both the factory and the updaters come from single-letter fields on androidx.compose.ui.node.e. Field b is passed as the factory. Field f goes with the measure policy, e with the composition local map, g with the composite key hash, h to reconcile, and d with the materialized modifier. The arguments make the roles guessable, but the names say nothing. A reader has to work out each one from context.

The code already calls ComposeUiNode.Companion.getClass() just before reading the factory, so the companion is already the natural owner. I'll read each value from the companion's getters instead. That means getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the setters. I'm keeping the mapping one-to-one, based on which value each call currently pairs with. The order of the NodeUpdater calls has to stay the same, and so do the applier check and the endNode/endReplaceGroup sequence, because the comment says these setters must run between create/use and endNode.

RemainedTimeViewKt, NetBoxLoginScreenKt, MovieMetadataViews and LikeButtons need the same treatment, and other files probably do too. I should search for any remaining androidx.compose.ui.node.e references. A useful test composes this content and checks that the box renders with the expected size and modifier on both first insertion and recomposition. That covers both the createNode path and the reuse path.